The envelope creation service does not build against OkHttp 4. It calls the Java-style static helpers `MediaType.parse` and `Headers.of`. It also reads `AuthUtils.authenticationHeader` as a property, but that accessor no longer fits the auth utilities as they are now. We want the service, and its sibling envelope services, to compile and behave exactly as before under the upgraded HTTP client. That means the same content types, the same multipart Content-Disposition headers, the same auth header, and the same endpoints and timeouts. This matters because the OkHttp upgrade is blocked until every call site builds.

Today `EnvelopeCreateService` builds its JSON body with `RequestBody.create(MediaType.parse("application/json"), json)` in both the template path and the local-envelope path. For each existing document it also builds a multipart part using `Headers.of("Content-Disposition", ...)` and `RequestBodyUtil.create(MediaType.parse(mimeType), fis)`. Both paths take the auth header from `AuthUtils.authenticationHeader` and put its first and second values into the header map. With OkHttp 4 the static factories become Kotlin companion extensions, so the Java-style calls are deprecated or fail to resolve from Kotlin. The property-style auth access probably breaks as well, because the accessor on `AuthUtils` is now called as a function.

The idiomatic OkHttp 4 replacements are `String.toMediaTypeOrNull()` and `headersOf(...)`, imported from the `MediaType` and `Headers` companions. I prefer `toMediaTypeOrNull` over `toMediaType` because `MediaType.parse` returned null on bad input. `getMimeType` can also return null, which the caller replaces with an empty string, and a throwing variant would turn that case into a crash instead of a null media type. `headersOf` takes the same alternating name/value varargs as `Headers.of`, so the filename, fileExtension and documentId formatting stays unchanged. I'm keeping `RequestBody.create(mediaType, content)` instead of switching to `toRequestBody`, to keep the change mechanical. Argument order can be revisited later if deprecation warnings matter.

The same substitutions are needed in the other envelope services. `EnvelopeSyncService` uses image/png, image/jpeg and the JSON body. `EnvelopeCustomService` uses application/octet-stream plus the auth header. The swagger client service calls `Headers.of(map)`, which becomes `map.toHeaders()`. `RequestBodyUtil.create` still needs a look to confirm it accepts a nullable `MediaType`. Everything else reading `AuthUtils.authenticationHeader` must also switch to `getAuthenticationHeader()`.

Tests should pin down a few things. The JSON request body's content type should still be application/json. Each file part should carry the exact Content-Disposition string with the `.pdf` suffix and documentId. An empty mime type should produce a null media type rather than an exception. The auth header should still be set in the map passed to `createEnvelopeFromTemplate` and `createEnvelopeFromLocalEnvelope`.